The audio activity's code is hard to follow because several names don't match what they do. The BandEqualizer field is called "effectsController". The public method "exitApp" doesn't exit anything: it stops audio and tears down effects when the start button is turned off. The dialog helper and its argument hide that they open the save/load settings dialog. The preset name is passed around as a generic "text". The API check uses a bare 24 instead of the named version code. Please clean up the naming so the code reads as it behaves, with no change in behaviour.

Right now the activity holds its BandEqualizer in a field named effectsController. Both resetState and exitApp call onDestroy and release on it, then reinitialize(1, 0) to return to the global mix. The start path calls reinitialize(1, trackSessionId) on the audio loop's session. The name suggests a general effects manager, but the object is only the band equalizer that equalizerView is wired to through setEqualizor. So I'm renaming the field to bandEqualizer everywhere it is used: in onCreate's setup, in resetState, in the stop handler, in the preset load and save, in the running transition, and in onDestroy.

exitApp is the worst name. Its own Javadoc says it stops audio and is the handler for the start button turning off. The click listener calls it in the else branch when it isn't starting. Nothing in it finishes the activity; it clears running, tears down the equalizer and deals with the visualizer. I'm calling it stopAudio. The method is public, so before renaming I need to search the project for other callers, such as a service, a layout reference or the tests. Any I find must be updated too. The comment in the running transition names the methods that unlock the sample rate, so it has to say stopAudio afterwards or it will point at nothing.

The private showAudioDialog(int actionName) builds a SettingsDialog. Its int is a mode: the doc says 0 means save and 1 means load, which is how onSave and onLoad use it. I'm naming it showSettingsDialog(mode) and the local dialog. I'm keeping the int. Swapping it for an enum or two separate methods would mean changing SettingsDialog's constructor, and that is beyond a naming pass. In loadSettings and saveSettings the parameter is the preset name passed to loadPreset and savePreset, so it becomes preset. These are overrides, so parameter names don't affect the interface contract. The toast text, "Settings " + name + " have been saved!", stays identical.

Two small non-rename cleanups fit here. The check Build.VERSION.SDK_INT > 24 becomes a comparison against Build.VERSION_CODES.N. N is API 24, so the condition is the same: the unprocessed source, code 5, appears from API 25 upward. I'm rewording the Javadoc to match. In the toolbar setup, the (CharSequence) cast on null is redundant. ActionBar.setTitle's other overload takes an int, which can't accept null, so setTitle(null) still resolves to the CharSequence version. The call stays inside its existing try/catch.

The risky part is reflection. The tests pull the equalizer out with field(activity, "effectsController") and then its "equalizer" field. A plain rename compiles fine but makes those lookups fail at runtime. AudioTest, which captures the global mix before tapping start, and PanelsTest, which captures the equalizer before loading a slot, both need the string changed to "bandEqualizer". I'll also grep for any other string references to the old field or method names.

No new tests are needed, because behaviour shouldn't move. The existing suite should pin that down. The sample-rate label still reads "48000 Hz". Starting still swaps the global mix for a session-bound equalizer. Saving still shows "Settings SETTINGS_2 have been saved!". Loading a slot still restores band 0 to 1800, and the previous Equalizer instance throws IllegalStateException from getEnabled, showing that it was released and rebuilt. If those pass after the rename, the refactor is faithful.